In the quotation preview, swiping away a row and then undoing it does not reliably put the row back. The single extra item row in the technician, owner and self-invoice versions of the preview always claims one row, whether or not it has been taken out, and the data behind it cannot be fetched by position. For the service rows, undo is typed against the wrong kind of entry, so the row that was taken out cannot go back into its list. After remove-then-undo, each of these rows should be back in its place, as the same entry with the same values.

The three extra item adapters, QuotSubExtraItemNonOwnerAdapter, QuotSubExtraItemAdapter and QuotSubExtraItemSelfInvoiceAdapter, build their one row from the name and amount given to the constructor. Their getItemCount returns 1 no matter what. The item lists that removeItem, restoreItem, getItem and getData probably work on are never filled with that row's data. So taking the row out does not make the count drop, and the RecyclerView is told a row went away while the adapter still reports one. Asking for item 0 finds nothing that matches what is on screen.

The service adapters have a different fault. In QuotServiceDetailsListAdapter, restoreItem takes a QuotationDetailsDTO.QuoteItemList and inserts it into mItemsList. In QuotSubServiceNonOwnerAdapter it takes a SaveQuotationDTO.QuoteServiceList, which is the owner-side type, and also inserts into mItemsList. The rows these adapters show come from multipleServiceArrayList and multipleItemAssignedArrayList, so a removed service row cannot be passed back in, and even if it could, it would land in a list the adapter does not display.

For the extra item adapters, I will have each constructor build a real QuoteItemList of the matching DTO type: the given name, quantity 1, and the amount as both unit price and total, which matches what the row already shows. It becomes the single entry of a fresh multipleItemAssignedArrayList, and mItemsList points at that same list. Then getItemCount can return mItemsList.size(). One field might be enough, but I am not certain which of the two each remove, restore and getter method reads. Pointing both names at one list keeps them in step without my having to rewrite every method. I could keep the count fixed at 1 and make removal a no-op, but that conflicts with the notifyItemRemoved call and leaves undo with nothing to give back.

For the two service adapters, I will change restoreItem to take the same service type the adapter is built from. It will insert into the list that backs the rows, so remove and restore act on one list. I still need to check callers, probably swipe handlers in the preview fragments, since any of them passing the old parameter type will no longer compile and must be updated.

There are a few edge cases. After the extra item is removed, the count is 0, so the owner adapter's bind, which ignores position, is no longer called for a row that is not there. Restoring at position 0 of an empty list is valid. The bound views still read extraItemName and extraItemAmount, so the display is unchanged. The service adapters wrap a list the caller hands in, so removal and restore change the caller's list too. The test builds that list as a mutable ArrayList for that reason.

The test should pin down the round trip in each adapter. For the technician extra item, getItem(0) carries the name, the count is 0 after removal, and after restore, getData().get(0) is the very same object. The owner version is back to a count of 1. The self-invoice version still has unit price 250. For both service adapters, with two entries, taking out the first and putting it back leaves that same instance at position 0, checked with assertSame so a copy would not pass.